Across the networking helper and its callers, parameter and local names such as `s`, `l`, `el`, `vus` and `jo` give no hint of their role. A reader has to trace each call to learn which argument is the success listener and which is the error listener. The request helpers should read clearly from their signatures alone, with behaviour left exactly as it is. This is a readability cleanup that makes future fixes in the request code less error-prone.

The helper class exposes `setMessage`, `postShowProgress`, `postNoProgress`, `getShowProgress` and `getNoProgress`. Each of the four request helpers takes a `Response.Listener<String>` and a `Response.ErrorListener` named `l` and `el`, and passes them straight into a `StringRequest` or on to `postNoProgress`. At a call site, or in an IDE's parameter hints, nothing says which callback is which. I want the names to say `listener` and `errorListener`. In `setMessage`, the single-letter `s` should become `message`.

This is a pure rename, so I keep every call path and argument order as it is. The `setMessage` case needs care. Today the body assigns `this.message = s` and then calls `dialog.setMessage(message)`, which resolves to the field. Once the parameter is called `message`, that bare `message` resolves to the parameter instead. It holds the same value the field was just given, so the dialog still shows the new text. The `this.` qualifier on the assignment has to stay. I considered renaming the field instead, but changing the parameter keeps the public shape of the class stable.

Other code needs matching cleanup. In `UploadImpl`, `vus` becomes `volleyUtils` and `jo` becomes `jsonObject`. The vague `StringUtil.stringChange` becomes `toUpperCase`, so both of its callers, `UploadImpl` and `UpdatePasswordActivity`, must switch to the new name. A few activities get similar local tidying. Any remaining callers of `stringChange` still need a check. A test should confirm that `setMessage` updates a showing dialog with the new text and stores it. It should also confirm that each post and get helper hands the success and error callbacks to the request in the right order.